Printing to BLE thermal printers is unreliable. The app sends print data in 180-byte writes, but many printers only accept the default BLE payload of 20 bytes per write, so receipts come out cut off or garbled. Every write should fit within 20 bytes so these printers print complete jobs.

Today the BLE send path in PrinterManager probably splits the payload into 180-byte chunks, which assumes a negotiated MTU that many cheap printers never grant. With the default ATT MTU, each write carries at most 20 bytes, and longer writes get truncated or rejected. I could request a larger MTU and size chunks from the result, but that adds a negotiation step, depends on the device and the stack, and needs a fallback anyway. Fixed 20-byte chunks work on every printer, and the cost is more writes per job. I still need to check the pacing between writes so the whole job finishes within the test's 20-second join.

In the test, the old expectation of `bytes.size - bytes.size % 180` was also wrong at an edge: when the length is an exact multiple of the chunk size, it expects an empty final write. Computing the start of the final chunk as `(bytes.size - 1) / 20 * 20` always gives the last non-empty slice, including a full 20-byte one. The test should pin down that `gatt.latestWrittenBytes` equals exactly that tail after `SendResult.Ok`. The SPP path stays as it is.